Tests built on the shared test base can affect one another. If the app still has an HTTP call in flight when a test ends, its answer can arrive after the next test has started and corrupt that test's state. Each test should settle its own calls before the mock server stops.

Right now the @After method stopServer only calls server.stop(). Nothing waits for requests the app started through OkHttpUtils. A call still running when the test ends can get its response, or its failure, later, and its GenericsCallback then fires on the app host while the following test is being set up. The result is order-dependent flakiness. Stopping the server early can also turn a pending call into an error that lands in the wrong test.

Before stopping the server, I'll use the base class's existing until helper to wait until the OkHttp dispatcher reports runningCallsCount() of zero. Then I'll call AppHost.run(30) so the delivered callbacks actually run before teardown goes on. I'm assuming here that AppHost.run pumps pending work, which still needs a look. Checking the dispatcher is better than adding a fixed sleep: it is exact and costs nothing when no calls are running. A test should start a slow request, let the test end, and check that the next test sees none of its effects.